The payment screen tests cover foreclosure and amount checks, but nothing exercises the UPI collect flow end to end. We want coverage for adding a UPI ID: an invalid ID should be rejected with a clear message, and a valid one should be verified, saved and used to pay. Paying should open the waiting screen with the payment type and a reference. The waiting screen also needs coverage: it stays put while the payment is pending, moves to success once the payment is marked paid, and shows a cancelled failure when the user backs out. Regressions here would leave users stuck mid-payment.

Right now the test class drives PaymentActivity against the stub server with a signed-in token. It uses a private helper, call, that sends an authorized request and asserts a 200 status. That helper returns nothing, so a test can seed server state but cannot read anything back from it. The existing tests stop at checking the snackbar and confirming that no activity was started for result. None of them reach the UPI waiting or result screens.

I want two new tests. The first stays inside PaymentActivity. It opens the add-UPI card, enters "ravi@1" and taps verify, and expects the snackbar "Please enter valid UPI Id". Then it enters "ravi.k@okbank". Verification runs asynchronously, so I wait until the verify button's text changes to the add string, tap it again, and wait for saved_upi_l to become visible. Tapping the pay button should start UPIPaymentWaitingActivity for result. I check the component class, a Payment_Type extra of "UPIPayment", and a payment_reference_number that starts with "PAY". I only assert that prefix and not a full value, because the reference is probably generated by the server.

The second test needs a real payment reference before it can open the waiting screen on its own. That is why call has to return the response body. I read the input stream after the status assertion and return it as a UTF-8 string. Existing callers ignore the return value, so they are unaffected. I parse the body with org.json's JSONObject and walk data, then payment, then payment_reference_number. This keeps the test independent of the UI flow above, so a failure points at the waiting screen itself. I could instead chain it on the first test's intent, but that would couple the two tests.

The waiting screen most likely polls the server on a timer. I advance the main looper one second at a time for three seconds and call waitFor between steps so background responses can land. No next activity should start while the payment is still pending. That is the "stays while pending" edge: a pending status must not be read as a failure. Then StubServer.markPaid flips the state. I idle the looper for 30 seconds to get past whatever poll interval the screen uses, and I wait for a started activity, which must be PaymentSuccessActivity. I still need to confirm that markPaid exists on the stub server with that shape.

For cancellation I build a fresh waiting activity from the same intent and call onBackPressed. I expect a confirmation dialog and tap cancel_payment_yes in the latest dialog. The next started activity should be PaymentFailureActivity with isCancelled set to true. Because the same reference is already paid, a poll could race with the cancel. The assertion runs right after the click without idling the looper, though, so the cancel path is what gets checked.

The new imports are the three activity classes and JSONObject. Looper, Duration, ShadowDialog, RuntimeEnvironment and assertTrue are probably imported already for the existing tests, but I should verify each one, otherwise the file won't compile. What these tests pin down is the validation message, the saved-UPI visibility, the intent extras passed to the waiting screen, the absence of navigation while pending, success on paid, and the cancelled flag on back-out.